Two things go wrong in MasterRename. On a server that has run the plug-in before and already has its config.yml, the plug-in does not treat that config as existing on the next start, so the "MasterRename ON" line never appears. Also, /msetlore with a line number outside 1 to 5 (for example 6) silently does nothing. The player should be told "5 lore maximum!" instead, so admins and players know what happened.

The plug-in field configFile is `new File("config.yml")`, so it resolves against the server's working directory. But getConfig and saveConfig keep the file in the plug-in's data folder. The check in onEnable therefore looks in the wrong place. A config that was written and then edited in the data folder is never seen as present, and the path that prints the ON line is not taken. Edited messages do still come through, because "Name?" reaches the player. The fix is to point configFile at `new File(getDataFolder(), "config.yml")`, the same file Bukkit's config methods use. I also need to update the field's comment, which currently says only the working directory is checked.

In setLoreCommands, with a held item and permission, args[0] is compared against "1" to "5" in a chain of ifs. Any other value falls straight through to the clearing code with no feedback. I'll add a final else on that chain that sends Variables.pleasee. That is probably the configured "5 lore maximum!" message, but I should confirm it in Variables. The comment on the chain needs updating to match. Held air still takes the existing path, and I'm leaving that alone.

The tests should pin two things. First, a fresh start still writes the defaults and the bound commands answer with their default messages: "enter a name" for /mrename and /mtag, and the usage line for /msetlore. After the yaml is edited, a second start prints exactly the ON line followed by the edited "Name?". This needs an exact match, not just a check of the ending. Second, `/msetlore 6 &7x` on a held STONE sends the red "5 lore maximum!" and leaves the lore set on line 2 untouched.